Several custom views in the "mine" area of the app use local names that hide what they hold. In MineMenuView, the badge flag is called `message`, the count label buffer is `textTT`, the gray span is called `redSpan`, and the newline position is `xx`. Anyone reading or changing the count formatting or the badge logic has to reverse-engineer each value first, and the misleading color name invites mistakes. I want these names to say what they mean, with behaviour exactly as it is today. Several sibling widgets have the same problem and are being tidied at the same time.

MineMenuView has two spots with names that get in the way. The first is setMessageBadge. It takes a boolean named `message` and compares it with the isNew state of menuItems.get(0). When isNew is 0 and the flag is true, it sets isNew to 1 and calls notifyDataSetChanged. When isNew is nonzero and the flag is false, it resets isNew to 0 and notifies. In every other case it does nothing. So the argument really says "there is a new message". Calling it `message` makes it read like a payload. I'll rename it `hasNewMessage` and leave the branching as it is.

The second is buildCountText. It fills a StringBuffer called `textTT` with the count, a newline, and one of three labels picked by index. It trims the result, then styles the part before the newline large, bold and black, and the part after it small and gray. The gray span is named `redSpan`, but it uses R.color.app_gray_primary, so the name is wrong outright. The split position is just `xx`. I'll rename these to `countText`, `graySpan` and `newlineIndex`.

The Javadoc above the method uses "xx is 2" in its worked example ("12\n喜欢" with spans [0,2) and [3,6)). It has to say newlineIndex so it doesn't refer to a name that no longer exists. The sibling widgets get the same kind of cleanup:
- MinePointsTopView: `bestCount` becomes `styledCount`.
- LiveDetailTopView's pager: `arg0`/`arg1` and `mPagerSub`/`mPagerJson` get meaningful names.
- LiveChatOnlookersHeaderView: `project` becomes `nameParts`.
- FindListTopView: `count` becomes `praiseCount`, and a temporary holder is inlined.
- CommonLoadingContainer: `contentView` becomes `overlayView`, because that view is the loading overlay and not the wrapped content.

I considered going further. The switch could become a lookup, and the documented crash when index is outside 0–2 could get a guard. Either would change behaviour or scope, so I'm not doing it. The Javadoc already states the precondition: an index outside 0–2 leaves only the trailing newline, trim strips it, indexOf returns -1 and setSpan throws. That stays exactly as it is. The same goes for setMessageBadge calling get(0) before reloadMenu has filled menuItems. This is a rename-only pass.

I need to check that none of the new names collide with a field or another local in the same scope. In particular, `countText` must not shadow anything in MineMenuView, and `overlayView` must not already exist in CommonLoadingContainer. All the renamed items are locals or parameters, except `contentView`, which is a private field. None of them are public API, so callers elsewhere should be unaffected. I'll still search the project for any reflection or XML reference to `contentView`.

This is pure renaming, so the tests should show that behaviour is identical. For buildCountText:
- count 12 with index 0 yields "12\n喜欢", with black/large-bold spans over [0,2) and gray/small spans over [3,5).
- Indices 1 and 2 produce 收藏 and 关注.

For setMessageBadge, check that the adapter is notified only when the state of entry 0 actually flips, in both directions, and not on repeated calls with the same value.